The item_return_balance binding class, and several sibling binding classes, annotate their fields and parameters with androidx.annotation.i0 and j0, mark bindable fields with androidx.databinding.c, and obtain the default binding component from androidx.databinding.m.a(). These names are unclear and do not match the public androidx annotation and data binding API, so the classes are hard to read and probably fail to build against the published libraries. I want these classes written against the standard public names, keeping their current behaviour, nullability contracts and deprecations, so they compile and read like ordinary data binding code.

ItemReturnBalanceBinding is an abstract ViewDataBinding for the return balance row. It exposes five TextView fields (txtLineName, txtOrganization, txtReturnBalanceLook, txtReturnBalanceSurplus, txtReturnBalanceTitle), each marked @i0. It holds three protected fields marked @c: mBusinessLineName, mItem (a ReturnBalanceEntity) and mSaleOrgName. It declares abstract setters whose parameters are marked @j0, with getters also marked @j0. The static inflate and bind overloads that take no component pass androidx.databinding.m.a(). The deprecated overloads that take a component call inflateInternal or bind with R.layout.item_return_balance.

The problem is the vocabulary. From how it is used, i0 means non-null, j0 means nullable, c marks a bindable property, and m.a() supplies the default component. None of these are names I can find in the public androidx annotation or data binding API, so the file probably does not compile against the real artifacts, and anyone reading it has to work out the meaning from usage. The fix is to say what is meant: NonNull, Nullable, Bindable, and DataBindingUtil.getDefaultComponent().

I could add small local classes under those short names in the androidx packages, or drop the annotations entirely. Local classes would keep the unclear names and could clash with the real libraries. Dropping the annotations would lose the nullability contract the class documents, for example that all three setters accept null. A straight rename to the public API keeps each annotation in place with the same meaning. Replacing m.a() with DataBindingUtil.getDefaultComponent(), written fully qualified as the existing calls are, means the non-deprecated overloads still forward the default component to the deprecated ones, exactly as the inline comment says. That comment has to be updated too, so it does not name a method that is no longer called.

Behaviour must not change. Every @i0 becomes @NonNull and every @j0 becomes @Nullable, one for one. That keeps the ViewGroup root and the Object component nullable and the LayoutInflater and View non-null. The deprecated inflate(inflater, component) overload still passes a null parent and false for attachToRoot. bind(view, component) still casts on the assumption that the view came from item_return_balance. The @Deprecated markers stay where they are. Two details are easy to miss: the import of androidx.databinding.c becomes Bindable, and the non-deprecated bind overload has no return annotation now, so I should not add one.

The same substitution is needed in the sibling bindings: ItemPublishAuditMaterialHeaderBinding, ItemPromotionDetailBinding and ItemOrderProductListBinding, plus any other generated binding that uses these names. In ItemPromotionDetailBinding the reference is in a Javadoc comment, and that comment needs the same update. The Impl subclasses, and any code that calls m.a() directly, probably use the same names and still need a look. A project-wide search for androidx.annotation.i0, androidx.annotation.j0, androidx.databinding.c and androidx.databinding.m should confirm nothing is missed.

The main test is that the module compiles against the standard androidx libraries. After that, tests should pin down the following. inflate(inflater) and inflate(inflater, parent, false) return a binding whose TextView fields are not null. bind on a view inflated from item_return_balance succeeds. setBusinessLineName, setItem and setSaleOrgName accept null without throwing. Each getter returns the value last set, including null.